The alarm-out bean only reads the SDK's PascalCase keys: "Ipc", "Local", "AlarmOutCnt" and "Channel". When the same data comes from the JSON API, which uses snake_case keys, these fields stay null or zero. Both spellings should fill the same fields.

Right now AlarmOut maps ipc and local, and IpcBean maps alarmOutCnt and channel, through @SerializedName with one PascalCase name each. Gson matches keys exactly, so a snake_case payload such as "ipc" or "alarm_out_cnt" is silently skipped. The lists come back null and the ints come back 0. The policy beans that reference alarm outputs are getting the same treatment, so this class has to follow or the two will disagree.

I'm keeping the PascalCase name as value and adding the snake_case form under alternate. Gson then writes the SDK spelling on serialization, so existing output doesn't change, and it accepts either spelling on read. A custom FieldNamingPolicy would touch every field of the Gson instance, and a second set of DTOs would duplicate the classes. A test should parse both key styles into the same values, including the nested IpcBean, and check that serialized output still uses "Ipc" and "AlarmOutCnt". If a payload ever carries both spellings, Gson probably keeps whichever comes last.